The instructions popup on the pause screen does not reliably describe the exercise the user just paused. The exercise's name and its instructions can land in each other's views, so a long paragraph sits in the title and the short name sits in the scrolling area. The video and text lookups also need to match the current exercise model and detail binding. Pausing mid-workout should show the current exercise's name, picture, scrollable instructions and video.

When the pause screen opens, it takes `viewModel.exerciseIndex` and looks up the exercise at `index - 1`, or at 0 when the index is 0, so the list and the video match the exercise in progress. The popup is inflated from `R.layout.instructions_popup` without a parent. It hands a player view to `g0.a` with a video id fixed earlier, sets the name from `exerciseNameRes`, sets the image from `exerciseImageRes`, and puts the exercise's description into a text view that uses `ScrollingMovementMethod`. The fault is in the detail binding's constructor. It passes the view from slot 4 (`exerciseInstructions_text`) as the name and the view from slot 2 (`exerciseName_text`) as the instructions. So even correct calls here put the text in the wrong views.

I am fixing the constructor so the name gets slot 2 and the instructions get slot 4. After that, this fragment has to use the binding's field names, which are probably `exerciseName`, `exerciseInstructions` and `youtubePlayer`, instead of `exerciseNameText`, `instructionsText` and `youtubePlayerView`. On the exercise model, the video id is read from `label` and the instructions resource from `restSeconds`. Those names are unclear, and the new phase and time observers read this model in the same way, with similar names such as `roundCount` and `workoutTypeId`. Before relying on them I still need to confirm that `restSeconds` holds a string resource id, because `setText(int)` depends on that. I am keeping the clamped index unchanged in both places so the video and the text always refer to the same exercise.

A test should open the popup once at index 0 and once at a later index. It should check that the name view shows the name and the scrolling view shows the full instructions. It should also check that the player gets the video id of the exercise at the clamped position.